The unknown-sensor handling uses bare numbers: the five-minute scan window appears as 300000 in two places, and the fallback device type for an unrecognised device name is a literal 11. Nothing says what these numbers mean, and the two copies of the window could drift apart. Redundant casts on an id that is already an int add clutter. I'd like these values given meaningful shared names and the noise removed, as part of a wider cleanup of magic numbers in the project. Behaviour must not change: same window length, same fallback type, same database rows and listener callbacks.

The scan-window arithmetic appears twice. The periodic check computes `unknownSensorScanTime` as 300000 minus the time elapsed since `unknownSensorScanTimeStart` and, once that goes below zero, processes the pending `unknownDevices`. The report path starts the window on the first report and computes the same remaining time with the same literal. Because the number is written out twice, changing it in one place would make the two paths disagree. In `checkUnknownDevices`, when `DBHelper.getDeviceTypeId` returns -1, the code falls back to type 11. Only the comment says why.

My plan is a named constant, `MAXIMAL_SCANNING_TIME`, used in both window calculations, and `DBHelper.DEVICE_TYPE_UNKNOWN` for the fallback type. The unknown type belongs next to the other device-type lookups in `DBHelper`, so every caller shares one definition. The constants must keep the values 300000 and 11, or saved devices would get a different type and the timeout would fire at a different moment. I will update the comment about the fallback to say "the unknown type" so it no longer repeats the number. The comment that mentions 300000 ms is still accurate as long as the value is unchanged.

The local `id` is assigned from `(int) DBHelper.insertDevice(...)`, so it is already an int. The `(int) id` casts passed to `insertExStream`, `onUnknownSensorSaved` and `onUnknownDeviceSaved` do nothing, and I will drop them. `exDeviceId` is a long, so its cast into `onUnknownSensorSaved` has to stay. The same cleanup runs through other classes: command codes and the SPP UUID go into `Communicator`, and buffer sizes and the main directory go into `Constants`. Those classes need to compile against the same definitions, and the places that define the new names still need a check that the values match the literals they replace.

Tests should pin behaviour, not names. A device reported at time t should be processed only once the remaining time drops below zero, that is, after more than 300000 ms. A second report should not restart the window. A device whose name `getDeviceTypeId` does not recognise should be inserted with type 11. After a save, the listener should receive the same device id as before, and `ud[0].saved` should be set so the timeout poll does not save the device a second time.